On a fresh install, the add-address screen's province, city and district wheels stay empty. The screen only reads provinces from a local cache, and nothing on that screen fills the cache. The address tests work around this by fetching all provinces themselves during setup. That hides the bug real users hit. The screen should load the regions itself when they are not cached yet, and the tests should drop the workaround and exercise that path. The delete-address test also needs to wait until the request has fully finished, not just until the list shrinks.

Right now `setUpData` in `AddAddressActivity` just calls `getPro()`, which reads the "key_pro" cache. Only `AccountSerive.provincesAll` writes that cache. The address test calls it in `setUp` with an `Answer` and awaits it before any screen opens. So the test passes only because it primes the cache by hand. A user who reaches the screen before anything else has fetched provinces gets empty wheels.

The fix belongs in the activity. If "key_pro" is already cached, keep calling `getPro()` directly. If not, call `provincesAll` with device_type and the saved token, and call `getPro()` from its success callback. The error path does nothing for now. I could instead make `getPro` fetch on a cache miss, but keeping the fetch in `setUpData` leaves `getPro` a pure cache reader.

One ordering problem has to be fixed first. In `provincesAll`'s success handler, `callback.onSuccess(o)` runs before the cache and the "proint" preference are written. A callback that calls `getPro()` would find nothing. So the callback must move after `addCache` and `addgetSharedPreferences`. Other callers of `provincesAll` probably don't care about the order, but that still needs a look.

In the tests, `setUp` no longer needs the token, `Answer` or `AccountSerive`; it just logs in. The add-address helper must now wait until the provinces wheel shows text before it clicks select_province and sets the items. Otherwise it may set indices on an empty adapter. That wait proves the screen loaded the regions on its own.

For delete, waiting until the list shrinks to one can return while the response is still being handled. So I'll also wait until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the delete shows a progress dialog, which is probably true given that dialog is what I'm waiting on. Then I assert the remaining row and the adapter count.